The object that starts drives is getting a clearer name for its entry method, because "start" is easily confused with other start calls around it. TagController still calls the old name. Every place that hands it an intent should use the new method, with behaviour unchanged.

TagController hands intents to driveStarter in three places. The first is when a sensed tag MAC is accepted: the intent carries extra.TAG_CONNECTED_MAC and the trip-start trigger taken from btScanVersion. The second is the start/stop-change intent, which carries the trigger and the tag status serialized with GsonHelper. The third is the connection-changed intent built by buildConnectionChangedIntent(true, ...). All three call driveStarter.start. The starter's method is being renamed to launch. TagController extends ToggleState, which probably has its own start semantics, so a bare start on a collaborator reads ambiguously. Keeping a start alias would preserve that ambiguity, so I switch the callers instead.

Only the method name changes at these calls. The intents, their extras and the branch conditions stay as they are, and so does the ignore path that logs "Ignoring sensedTagMacAddress". Other callers of the starter elsewhere in the project probably need the same rename and still need checking. A test should mock driveStarter and verify that launch receives the expected intent and extras on each of the three paths, and that nothing is sent when the MAC is ignored.